On the privacy policy screen, tapping back does nothing unless the user hits the small arrow icon; the whole title bar should act as the back control. Also, when the server returns an error response, the user sees no message. The server's message should be shown.

Right now onClick only pops the back stack when the clicked view's id is R.id.ic_arrow_back. The arrow is a small target, and the title row R.id.ll_title is the wider area users actually tap. I'm switching the id check to ll_title. I still need to confirm that ll_title has this fragment set as its click listener and wraps the arrow. If the arrow keeps its own listener, its taps would no longer match any branch.

In the error-type switch, NO_INTERNET_REQUEST just shows a toast. Any type without its own case only hides the spinner, so ERROR_RESPONSE gives the user no feedback. I'll add an ERROR_RESPONSE case that toasts errorModel.getMessage() as the server sends it. I'll also fix the comment that says every other type only hides the spinner. A null or empty message is possible, so that needs a check. A test should confirm that tapping the title bar navigates back and that an ERROR_RESPONSE shows the server text.